ExamineDto can be read but not filled in. Its fields (id, name, number, model, dataset, formula, tolerance, main dimension, check type, behaviour, template ids, variable conditions and scopes) can be read through getters, but new code that builds or fills these examine rule objects field by field has no way to set them. Every field should be settable, the same way ExamineGroup is getting setters for its fields.

ExamineDto is a Serializable holder that exposes getters, for example getExamineBehaviorEnum. It has no way to set individual fields after construction. The new reject-bill and central-approval services elsewhere in this work populate their entities through plain setters, and ExamineGroup is gaining setters in the same pass. Code that assembles examine rules from loaded rows probably needs the same access for ExamineDto. Adding a long all-args constructor would be brittle with this many fields. Reflection would hide the dependency. Plain setters match the bean style used by RejectBill and the other entities.

I am adding one setter per field: disTempIds, number, formulaStr, modelId, varConditions, scopes, datasetId, name, mainDimension, examineCheckTypeEnum, tolerance, examineBehaviorEnum and id. Each setter only assigns its field. It does no copying and no null checks, so the collections passed in are stored by reference and callers share them. Existing getters and serialization stay as they are. A test should build an ExamineDto only through these setters, read each value back through its getter, and ideally round-trip the object through serialization.